Several comments in Actor refer to variables by names that do not exist in the code. The update() doc mentions lockTimer, mission type and alarm state. The hostage and case-36 comments mention timeLeft and waveLeft. Anyone reading them has to guess which fields are meant. The comments should name the fields the code actually reads, and the behaviour they describe should stay the same.

The update() Javadoc says nothing runs while "lockTimer" is positive, but the first check reads game.gameState.delayTimer. It then says per-type logic only runs in "mission type 3" and outside "alarm state 1". The fields involved are probably playerMode and actionType. Those are the names the GameEngine docs already use, for example showObjectives setting actionType 8. I still need to confirm this against the conditions further down in update(). The hostage comment talks about "timeLeft" reaching -14, while the condition tests GameEngine.hostageTimer > -14. The case-36 comment describes "waveLeft", but the code decrements GameEngine.flashCount and compares it to exactly 8.

I am only renaming words in the comments and keeping the described behaviour as it is. The -14 threshold stays. So does the remark that a flashCount which skips past 8 keeps counting down, since the equality check really does that. No code changes, so there is nothing to test beyond the build. The GameEngine Javadoc gets the same kind of clean-up (layoutText, scoreCounters, pipe board), so the two files' comments should agree on field names.